The border tool screen's "hold to compare" control has no test coverage. Pressing it should show the untouched photo, and releasing it should show the bordered result. Without a test, a regression in this before/after preview could slip through unnoticed.

The border test opens the border screen on a 300×200 picture, picks red, and sets the seek bar to 20. It then checks that the finished bitmap is 340×240. It never exercises the compare view, so nothing confirms what the image view shows while the user holds it. I want to pin down both states. After an ACTION_DOWN on border.compare, the drawable's bitmap should be the same object as the original photo. After ACTION_UP, it should be the same object as border.result.

I use assertSame rather than comparing pixels or sizes because the preview is probably expected to swap in the exact bitmap references, and identity is the cheapest, strictest check. The existing touch helper sends the events. The test needs no production change, though I still have to confirm that result is reachable from the test and already holds the bordered bitmap after the seek change.